The ad card base view no longer builds against the rest of the ads code. The ad-view contract it implements declares plain methods for the activity, ad visibility and the resumed gate, and takes non-null strings for the ad unit and click URL. Meanwhile the Nativo side has moved on: the manager and its templates are now Java classes, templates take a Context, the ads data carries its config under a different name, and the debug-config API was renamed. I want the view brought in line so the ad cards compile and keep loading DFP and Nativo ads as before.

Today BaseAdView exposes `activity`, `isAdVisible` and `isResumed` as Kotlin properties with custom getters. The contract it overrides now declares them as methods. Kotlin will not let a property override a Java-style method, so they have to become `getActivity()`, `isAdVisible()` and `isResumed()`. The bodies stay as they are. `getActivity()` still unwraps ContextWrapper layers until it finds an Activity, or returns null. `isAdVisible()` is still true only for a non-null activity that is not finishing. `isResumed()` still returns true early when the user is not premium. Java callers see the same getter names as before, so they are probably unaffected. Inside this class, every read of the old properties has to become a call: the `isAdVisible()` body, `setData`, the activity lookup in the load path, `fillNativo`, and `canApplyAd`. Any Kotlin callers elsewhere still need a look.

The nullability of the overrides has to follow the contract. `onAdClick` now takes a non-null `clickUrl`, and `fillNativeAd` a non-null `adUnit`. I expect the contract and `bindNativeAd` to declare these as non-null, but I should check that `showOverflowMenu` and `bindNativeAd` accept non-null strings and that no caller can pass null. The TMLItem overload of `setData` must read the request config from the ads data's renamed field, `data`, instead of `adConfig`.

For Nativo, the manager now lives under a different property on the ads manager, and it is a Java class. It keeps templates in an EnumMap keyed by ad type, so a later registration replaces an earlier one. `allowedTypes` starts as every type, and `pageSource` has a setter. The template base classes gained a constructor that takes a Context, and the no-arg constructor now delegates to it with null. The home, insight and log-activity templates should receive the view's `context`. I could pass `currentActivity` instead, but the templates keep the context as a plain Context, and the view's own context is what they would inflate and resolve resources from. The notification templates (ordinal 2) keep their no-arg constructors. They still compile through the delegating constructor, but they end up with a null context. I should confirm they never touch it.

The debug config call becomes `AdsDebugConfig.loadFromPreferences(baseActivity)`, and the flag becomes `AdsDebugConfig.enabled`. This is a small change of meaning: any enabled debug config now swaps the section URL for the Nativo test URL, where before only the Nativo test mode did. The comment has to say so. I should make sure that is acceptable to whoever flips debug mode.

Edge cases I want to keep intact. A non-resumed `setData` clears both `uuidToLoad` and `uuidLoaded` and hides both ad slots, so the ad reloads once the gate opens. `fillNativo` returns false only when there is no activity or no Nativo ad type. The group falls back to the card itself when the RecyclerView is null. `canApplyAd` rejects three cases in this order: not resumed, a stale uuid, and a finishing activity.

A test should pin those gates down. `canApplyAd` should return false when `isResumed()` is false, when `uuidToLoad` differs from the uuid passed in, and when the activity is finishing. It should return true otherwise. `getActivity()` should find an Activity through nested ContextWrappers and return null for a plain Context. `fillNativo` should register all three template kinds for each placement ordinal. It should also use the test URL exactly when the debug config is enabled, and the section URL otherwise.